If a VtaTicker is painted before anyone gives it items or an image, for example when its frame is first shown, painting goes wrong instead of drawing the empty ticker's background. A freshly created ticker should paint cleanly, showing only its background until content arrives.

In the ticker, paintTickerImage works with m_tickerImage, placing it at the right edge and centering it vertically on the first paint. That field is only filled when setImage or setTickerItems is called. A ticker that has been added to a container and painted before either call has no image. The painting code then probably dereferences the null field, so the paint fails before anything is drawn. I'll put an early return at the top of paintTickerImage when m_tickerImage is null. That keeps the fix where the image is used, instead of requiring every caller to supply items first. I'll also leave the m_firstPaint path alone so that placement still happens on the first real paint once an image exists.

The test builds a Frame, adds a new VtaTicker, packs it, and calls paintCanvasInterior on a 100×20 BufferedImage. It asserts that the pixel at (10, 10) is Color.black, which presumes black is the ticker's default background; I still need to check that. It disposes the frame in a finally block.